When a delete request lists the same file url more than once, the gallery's total count drops by every occurrence, duplicates included, so the displayed count falls below the real number of files. The count should fall by one per distinct file actually requested.

Today, after deletion, the view model builds newList with ListMerger.excludeUrls(list, fileUrls) and then subtracts fileUrls.size from totalCount. The comment states that the count drops by the number of urls requested rather than the number removed from the loaded list, with an example of 3 urls where one is not in the list, but gives no reason for it. That rule holds, but raw size also counts duplicate urls, and a file deleted once should not be subtracted twice. Subtracting fileUrls.distinct().size fixes that.

I keep the requested-count semantics rather than switching to the list-size difference, since that would undercount files removed outside the loaded page. I also update the comment to state the distinct rule and why unloaded urls still count. A test should pass duplicated urls, including one not in the list, and check that totalCount falls by the distinct count while the list shrinks only by the present entries.